The MainActivity field that holds the version-check result is called `pendingResults`. The name is vague and does not say it holds update-check items. It should say what it holds, so that the update and "already latest" handling in the handler is easier to follow and maintain.

Right now `FirstLaunchRunnable` posts to the update API, parses the reply with `JsonResultParser.parseUpdateInfo`, stores `cart.getItemsA()` (or null) in `activity.pendingResults`, and sends message 2 or 9. In `MainHandler`, cases 2 and 9 read that list. If the first element is a `TripleStringBean`, the handler starts `UpdateService` with it. Otherwise, on 9 only, it shows either the network-error toast or the "latest version" toast, depending on whether the first element equals the `network_error_text` string. The name "pendingResults" hides all of this. The list really carries the version-check outcome, sometimes an update bean and sometimes an error string, so I'm renaming it to `versionCheckItems`.

This is a pure rename, and behavior must not change. The null guard, the size checks, the instanceof test and the string comparison all stay as they are. Every reference has to move together: the field declaration in `MainActivity`, the assignment and Javadoc in `FirstLaunchRunnable`, and each read in `MainHandler`. Any other uses of the field elsewhere still need a search, because a missed one won't compile. A test should check that messages 2 and 9 still start `UpdateService` for a bean result and still show the right toast on 9.